On the explore-state screen, guide steps are scheduled 500 ms ahead: the preview guide, and the vote guide after coming back from the preview. If the screen is destroyed during that window, the pending steps still run against a torn-down activity, and so can any queued hint or poke callbacks. Nothing scheduled should fire once the screen is gone, so it cannot crash or leak.

Today showPreviewGuide and the request-code branch in the activity-result handling each create a throwaway new Handler() and call postDelayed with 500 ms. They keep no reference to it, so onDestroy has no way to cancel those runnables. If the user backs out or the activity is recreated inside that half second, startPreviewGuide or startVoteGuide runs on a dead activity. The lambdas also hold the activity, so it stays alive until the message is delivered. onDestroy currently only calls super and releases GuideAudioController. The fields hintHandler and pokeHandler are also public, and any pending runnables on them are likely not cleared either, though I still need to check how they are created and used elsewhere.

I'll add one private final delayHandler field and use it for both delayed guide starts. Then in onDestroy I call removeCallbacksAndMessages(null) on delayHandler, and also on hintHandler and pokeHandler, each behind a null check because those may never be assigned. A single shared handler is cleaner than keeping a reference to every runnable, and passing null clears everything at once. Like the current calls, it uses the no-arg Handler constructor. A test should finish the activity within 500 ms of showPreviewGuide or of returning from the preview, and check that neither guide starts afterward.